The TV data-processing screen's read-more list calls scrolling and decoration methods under names that are unclear and do not express intent. D-pad up/down should smoothly scroll the list, and header rows (view type -1) should get the header decoration, all through the normal RecyclerView calls so the screen is readable and maintainable.

Right now the key listener in TvDataProcessingFragment handles DPAD_UP and DPAD_DOWN on ACTION_UP by calling readMoreRecyclerView.q1(0, ∓movement). The list setup wraps HeaderItemDecoration in observe(...). Neither name says what it does, and observe in particular reads as a LiveData subscription rather than attaching a decoration. The intent is clear from context: a smooth vertical scroll by movement pixels, and registering the header decoration whose predicate marks items with getItemViewType == -1. So I'm replacing them with smoothScrollBy(0, ±movement) and addItemDecoration(...). I'm not introducing wrapper helpers. The standard API is what anyone reading the screen expects.

ReadMoreFragment has the identical listener and setup, so it gets the same two replacements. The same cleanup applies to ConfigKey versus SerializedName in the consent query-string models, and to the .o(...) setters in VendorConsentViewModel, which become value assignments. A test should confirm that D-pad up and down scroll in opposite directions only on key-up and return true, that other keys return false, and that header rows still render pinned.